For the style "16" splash ad, when the content view is taller than its card (the view with id vuo), the card should stretch to fill the content view's full height and width. Today it can render shorter, leaving a visual gap. The content view must keep match-parent width and wrap-content height.

The test gives SplashAdView2's contentView a minimum height of 400, attaches the view to the activity with its own layout params, and expects the vuo card to end up 400 high and as wide as contentView. That means the card must adopt match-parent sizing inside contentView. Probably the card is inflated or added today with wrap-content or default params, so it collapses to its own measured size. I also pin contentView's params to MATCH_PARENT width and WRAP_CONTENT height. That way the fix is made on the card, not by forcing contentView to a fixed height.

The fix likely lives where SplashAdView2 builds the style-16 card. I set explicit match-parent layout params on the card when it is added, instead of relying on inflation defaults. Whether other styles share that path still needs a look.